The address selection list misbehaves after the list changes. Once an address is selected and rows are then removed or shifted, choosing another address can uncheck the wrong row or crash the app. Deleting an address can also crash or fail to see that the selected address was the one removed. A row being unchecked can also count as a new selection and send an extra select event. Selecting an address should always uncheck exactly the previously selected row, deleting rows must never crash, and only a real check should report a selection.

In `SelectionOrderAddressAdapter`, the radio listener set in `onBindViewHolder` rebinds `preSelectedHolder` as unchecked, using `getItem(preSelectedPosition.zeroIfNull())`. It then stores the new holder and the `position` captured at bind time. That number goes stale as soon as rows are removed or moved without a rebind of that row. The next check then rebinds the holder with some other item's data, or calls `getItem` past the end of the list. The delete handler has the same flaw: `getItem(preSelectedPosition!!)` can throw after the list shrinks, or compare against the wrong item. The listener also runs its whole body on `isChecked == false`. If `bind(..., false)` toggles the radio with the listener still attached (I still need to check `bind`), unchecking the previous row probably re-enters the listener and fires a spurious `SELECT_ADDRESS`.

The holder is already kept, so I can drop the stored position and ask the holder for its live `adapterPosition`. I skip the rebind when it is `RecyclerView.NO_POSITION`, and return early when the listener sees an uncheck. Tracking the selected item's id would be another way, but it means reworking how rows learn their checked state. Every bind already shows unchecked, so a recycled previous holder being rebound unchecked at its current position is harmless. In the delete handler I use the same live-position lookup to decide whether to clear `preSelectedHolder`. With `preSelectedPosition` gone, the `zeroIfNull` import is no longer used and goes too.

Tests should cover these steps: select a row, delete a row above it, then select another row; there should be no crash and the right row should end up unchecked. Deleting the selected row should clear the selection, so a later check rebinds nothing. Unchecking should never invoke `click` with `SELECT_ADDRESS`.